The detect settings dialog fails to build because the two detect icon buttons call a padding method named `v`, which is unclear and probably does not exist on `IconButton`. The dialog should compile and show both icons with 10 units of top padding.

Right now `DetectSettingsButton` builds `detectButton` and `detectHoverButton` from the "detect" and "detecth" atlas regions. It then calls `v(10, 0, 0, 0)` on each. The name `v` is unclear. The four arguments look like top, left, bottom and right padding, so the intent is probably 10 units of space above each icon. `IconButton` is probably a libGDX Button or Table subclass, and those expose `pad(top, left, bottom, right)`. I still need to check that `IconButton` doesn't define its own `v`, but I expect it doesn't, and then these calls won't resolve.

The fix is to call `pad` with the same arguments, so the intended spacing stays the same. Other options would be to add a `v` method on `IconButton` or to pad the cell the button sits in. Both add indirection the class probably doesn't need. Only the normal icon is registered through `button(detectButton, "a")`, but the hover button should get the same padding so the two line up when they swap. Other files may use the same odd call and need the same fix. A test would construct the dialog and assert that both buttons have a top padding of 10 and zero on the other sides.